The diary list sometimes shows the wrong "days ago" label when the span between a diary's date and today crosses a daylight-saving change. The day count can come out one day short. Whole calendar days should be counted correctly regardless of DST shifts.

Right now `calDate` is the millisecond gap between `date2` and `date1`. I turn it into days with integer division by 24·60·60·1000, and that truncates toward zero. When the span crosses a spring-forward transition, one day is only 23 hours long. A diary from two days ago then comes out as something like 1.96 days, which truncates to 1. That drops it out of the `calDateDays > 1` branch and gives the wrong label. Future dates have the same problem in mirror image, because the negative value truncates toward zero as well.

I plan to divide as a double and round to the nearest whole number. An hour of drift either way then lands on the intended day. Moving the whole calculation to a calendar-date API would be cleaner, but it means rewriting how `date1` and `date2` are built, and rounding fixes the bug in one place. The existing comment needs an update to describe rounding instead of truncation.

Rounding also changes results when the two times have different times of day. A gap of 1.6 days now gives 2 instead of 1. I should check that both dates are normalized to midnight, probably in the earlier parse step, before I rely on this.

Tests should cover a span across a DST start, a span across a DST end, and a negative future span, so that the day counts the labels depend on stay pinned.